When a player loses a life, nothing schedules the notification that tells them their lives have refilled, so they get no reminder to come back. Losing a life should schedule that notification, and the game-flow test should check for it.

In ShapeGroup, losing a life sets freeRetry, decrements the life count and records a time only when the count hits exactly 8. Nothing schedules the lives-refilled notification. I plan to call AndroidNotification.scheduleAlarmNotification at that point. The delay is (MAX_LIVES minus the current count) times LIFE_TIME over 1000, in seconds, so the alert arrives once every life is back. The scheduler itself decides whether to schedule: with two lives or fewer it replaces the "life_notification" job, and otherwise it cancels it. That logic belongs in one place and should not be repeated at each caller.

The game-flow test currently starts from whatever life count the player has and expects 8 after a death. That does not exercise the threshold. I will set the count to 3 before the drag, then assert it drops to 2 and that the dispatcher's scheduled map contains "life_notification". The edge at three lives is covered separately in the notifications test.